On the downloads screen, tapping the downloader entry in the title bar does nothing, so users cannot fetch the app's client package from its server from there. Tapping it should start downloading that package, and it should end up as a completed download with the server's exact bytes.

DownloadActivity implements View.OnClickListener, and findViews already wires up the disk-space views. The title bar with id download_title_bar, which holds the downloader entry imageview_open_goDownloader, is a custom DownloadTitleBar widget, and nothing ever gives it a listener. So a tap on the entry probably never reaches the activity's onClick, and no download is queued. The widget exposes setClickListener, so I hand it the activity itself inside findViews, next to the existing ConfigManager.getGoDownloadSwitch call. I prefer that to setting a listener on the inner image view from the activity, because the title bar probably routes its child clicks itself. The import for DownloadTitleBar has to be added. I still need to check that onClick handles the downloader entry's id and starts the client download.

The test builds the activity, clicks imageview_open_goDownloader, and then polls the download database for up to 15 seconds. It looks for a row whose URL is the client.apk URL and whose status is 8, which it treats as done. It then checks that the file at that row's path matches the stub server's client.apk byte for byte.